The action form helper and the screens around it still build and format dates with the old in-house datetime types (CalendarDate, CalendarDateTime, ZonedCalendarDateTime, CalendarInstant). Meanwhile the date picker, the edit-action screen and the action utilities are moving to the ThreeTen backport. Keeping two date libraries means values must be converted at every boundary, and callers that now hand over LocalDate or ZonedDateTime values no longer match. The helper should accept and return ThreeTen types throughout. Formatting output must stay exactly as it is today, including the null fallbacks and the 12/24-hour preference.

Today ActionFormHelper exposes defaultDate, defaultDateTime and defaultZonedDateTime, which return the Calendar* types, plus formatDate and three formatDateTime overloads for the zoned, plain and instant forms. The zoned and instant overloads hand a null on to the plain overload through a typed null constant, DATE_TIME_NONE, and the plain overload then substitutes defaultDateTime. The plain overload renders the time with DateTimeHelper.timeFormat, driven by the military-time preference, followed by the date in FORMATTER_FRIENDLY_DATE_YEAR, joined as "time date".

The need comes from the callers. EditActionFragment now builds LocalDate and LocalDateTime values in its pickers and passes them to formatDate and formatDateTime. The Kotlin utility parses with Instant.parse and LocalDate.parse before calling formatDate. DateTimeDialogHelper works with ZoneId and ZonedDateTime. Those calls will not compile against signatures that take the Calendar types, so the helper has to speak the same types.

I could add converting overloads and keep the old types. That would leave two libraries in place and make overload resolution on null even more ambiguous. A straight swap is cleaner: LocalDate, LocalDateTime, ZonedDateTime and Instant, with the accessor renames that go with them, namely toLocalDateTime, toLocalTime and toLocalDate. The typed null has to become a LocalDateTime, otherwise formatDateTime(null) inside the zoned and instant overloads would resolve to the wrong method, or fail to resolve at all. I also update its comment. The defaults delegate to com.dradenor.models.helpers.ActionHelper. That class probably has to return ThreeTen types as well, and it still needs a look. The same goes for whether DateTimeSerializer.FORMATTER_FRIENDLY_DATE_YEAR and DateTimeHelper.timeFormat now yield ThreeTen DateTimeFormatter instances.

Edge cases are the null paths. A null zoned value or instant must still fall back to defaultDateTime, and a null date must fall back to defaultDate. The rest of the instant overload's body is not part of this edit and needs checking to make sure it converts using the app zone from ZoneInfo. That keeps the output consistent with retrieveDateFromInstantFormat, which notes that 23:30 UTC can land on the next day in a UTC+1 zone. The output format, the Locale.ENGLISH join and the preference lookup stay the same.

Tests should pin down a few things. formatDateTime on a LocalDateTime should produce the exact "time date" string in both 12-hour and 24-hour modes. Each null path should return the default. A ZonedDateTime should format by its own local fields. For an instant near midnight UTC, the date should reflect the app's zone rather than UTC.